Tests for the article activities cannot reach the page they need. Today the test helper only returns the main activity's current page. The articles activity, the related-article activity, interstitial pages and the no-access page have no way to be picked out. Tests need to fetch a specific page of a given type from any fragment activity. They need to pick it by a condition, such as the selected article, and to wait until a template page has rendered before checking its HTML.

The existing helper waits on main.getCurrentPage() until that page has a view and, if it is a Fragment_Mustache, until html() of it is non-null. That only works for the main activity's notion of a current page. The article activities keep several fragments alive in a ViewPager, so "current" is not enough. A test wants, for example, the Fragment_Article whose mArticle is the selected article, or any Fragment_MustacheInterstitial. I'll add an overload taking a FragmentActivity, a Class<T> and a java.util.function.Predicate<T>. A private finder walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, has a view, and passes the predicate.

The waiting condition mirrors the old one. The fragment must be found, and if the requested type is a Fragment_Mustache subtype, its html must be non-null. That way non-template pages like Fragment_Article_NoAccess return as soon as their view exists. I check the class with isAssignableFrom rather than on the instance, since the type alone decides whether rendering is expected. The finder runs again after the wait because fragments can change between calls. A test should open an article from the main page and fetch it by selected article. It should swipe to an interstitial and the no-access page, then fetch a related article in the stacked activity.